The view-lookup helper in `app.util` is called `ViewUtils3`. The name says nothing about what the class does. It sits next to `ViewUtils2`, which handles ripples and touch effects, so readers have to open both to tell them apart.

Activities and dialogs call this helper constantly, for example `findActivityView` and `findChildView`. The class should carry a name that says it finds views, and every caller should use that name. Screens and dialogs must behave exactly as they do now. This matters because the numbered names make the utilities hard to navigate and invite misuse.

Right now this activity gets every widget through `ViewUtils3.findActivityView(this, id)` and casts the result where a concrete type is needed. That covers the QR-code text input, the copy/search/insert-notes rows, the photo and camera scan rows, and their icons and labels. Other screens call `ViewUtils3.findChildView(view, id)` on inflated layouts, for example the notification filter adapter's view holder and the note dialog. The only thing wrong is the class name. "3" is a sequence number rather than a description, and the class sits beside `ViewUtils2`, which does something else entirely: ripples and touch effects.

I'm going to rename the class to `ViewFinder`, because finding views is all its callers use it for. I'm deliberately not folding these methods into `ViewUtils2`. That would give one class two unrelated jobs and make the ripple and touch-effect helpers harder to find.

I'm also not replacing the calls with direct `findViewById` at every site. That would touch far more code than a rename, and it could drop whatever the helper adds. I still need a look at its body before assuming it is a plain wrapper. A pure rename keeps the method names, signatures and return values identical, so the risk stays with the compiler rather than with runtime behaviour.

The rename has to be complete. In this activity that means the import and every lookup call. The same goes for `NotificationFilterActivity`, `NoteDialog`, `SearchActivity` and probably more files that import the helper. Any reference left behind fails to compile, which is the good outcome. A missed reference in a reflective or string-based use would fail silently, so I should search the whole project for the old name, including non-Java sources. The helper's own source file and class declaration move to the new name as well.

I keep every cast exactly as it is (`EditText`, `ImageView`, `TextView`, `LinearLayout`). I also keep the double lookup of `ll_copy`, `ll_insert_notes` and `ll_search`. Each row is fetched once as a plain `View` so it gets a ripple, and again as a `LinearLayout` field so the text watcher can enable it. The existing comment explains this, and reshaping it is not part of a rename.

The ordering in this activity matters and must stay unchanged. The rows are disabled to match the empty input at start. A later `setText` from `loadResultText` fires the watcher and re-enables them. Nothing in the rename touches that sequence.

For verification, a clean build is the first gate, and a project-wide search should find no remaining mention of `ViewUtils3`. Beyond that, a quick UI test on this screen should pin down the behaviour that depends on the lookups. When the activity opens with empty text, the copy, insert-notes and search rows are disabled. After result text is loaded, they are enabled, and the icons and labels that the lookups returned reflect that state. Similar smoke checks on the notification filter list and the note dialog would confirm that the child-view lookups still resolve the same widgets.